The resource-holder class in the unnamed package is being renamed from AppResources to Resources2, and FadeScrollingLabel still imports and reads its styleable attributes through the old name. It has to follow the rename so that the view compiles and keeps reading its scrollable attribute.

FadeScrollingLabel.init reads its custom attributes in two passes. The first obtains a TypedArray from the view's styleable attribute set and reads the boolean FadeScrollingLabel_scrollable, defaulting to true, then recycles it. The second obtains another array from an inline int array. Both styleable references go through AppResources.Styleable, and the class also imports TintUtils. With the holder renamed to Resources2, this file is one of many call sites that must move. Other dialogs and views are doing the same, and some are also picking up other renames such as Track, AppFiles and TaskBody.

I only need to swap the import and the two Styleable qualifiers. The nested names Styleable, FadeScrollingLabel and FadeScrollingLabel_scrollable keep their spelling, so the default of true and the recycle order stay as they are. I don't want a compatibility alias for AppResources, because the other callers are switching outright. A compile of the whole module, plus inflating the label with and without the scrollable attribute, should confirm nothing else broke.